On the email change screen, the change button's enabled state is backwards. It turns on when the typed address has a validation error and turns off when the address is fine. It should be enabled only when a non-empty address with no error has been typed.

`isErrorMessageOfEmailNotNull` currently emits `it != null` from `errorMessageOfEmail`, so it is true exactly when an error message exists. The screen probably binds the change button's enabled state to this value. That explains why the button is active on bad input and inactive on good input. A simple negation is not enough, because an empty field has no error message either, and the button would then be enabled with nothing typed. So the mediator should emit true only when the error is null and `newEmail`, which probably holds the current input, is not empty. I am keeping the property name so the existing binding keeps working, even though the name now reads wrong. I will add a comment saying what the value actually means.

The mediator only recomputes when `errorMessageOfEmail` emits. I still need to check that validation sets that value on every edit, including when the field is cleared. Otherwise the button state could go stale. A test should cover three cases: empty input leaves the button disabled, an invalid address with an error disables it, and a valid address enables it.